On the VIP customization screen, the price shown after points are deducted is sometimes one cent too high. For example, 99.90 minus 10.00 can show ￥89.91 instead of ￥89.90. Users should see the exact two-decimal difference, because this figure is what they are asked to pay.

When openType is not 1, the total is built by wrapping getVipOriginalPrice() and getScoreDeductionAmount() in the BigDecimal constructor, subtracting, and calling setScale(2, ROUND_UP). These getters probably return doubles. The double constructor keeps the full binary expansion, so 99.9 becomes a value slightly above 99.9. After subtracting 10, ROUND_UP pushes that tiny excess up to the next cent. Switching to BigDecimal.valueOf goes through the double's shortest decimal form, so the arithmetic starts from 99.9 and 10.0 exactly. I could swap ROUND_UP for HALF_UP instead, but that hides the noise rather than removing it. It would also change the documented rounding up of values like 10.001, which ROUND_UP takes to 10.01.

The openType == 1 branch just concatenates the original price and stays as it is. The comment above still says the constructors throw on non-numeric strings, and that claim needs a second look against the getters' actual types. A test should pin down that 99.90 minus 10.00 shows "￥89.90", and that a difference of 10.005 still shows "￥10.01".